When the opening-balances screen is started with an account id, a "please wait" dialog appears over it and stays there, even though nothing loads until the user taps a button. The user sees a stuck wait over a screen that is ready to use. Opening this way should show no wait at all, and tapping the show button should still load the account's amounts.

I am writing a test in VouchersJobsTest that pins this down. It sets the organization's Status to "2", logs in as the owner, and starts PreOpeningActivity with an accountid extra of "4". After letting pending work settle, it asserts that no ProgressDialog is showing. It then clicks the text opening_show and waits until recyclerViewAccAmountCr has an adapter with at least one item, so the fix cannot simply break loading. I still need to read PreOpeningActivity. My guess is that it calls the progress dialog's show unconditionally at creation or resume, while its loads only run on a button press, so nothing ever dismisses it.

A fix I am making alongside in PhysicalInventoryDetailsActivity suggests the shape. There the onResume show goes away, and the dialog belongs to the load that actually runs and dismisses it when the answer comes. I would rather follow that than add a dismiss at some arbitrary later point. A dialog shown at start but tied to no request can still stay up on paths like a resume. So the show should happen only where a request starts, and every answer, including failures, should dismiss it. Otherwise the button's load could leave the same wait behind.